The video index screen does not build or wire its dependencies correctly. The fragment's superclass and the call that ends the pull-to-refresh animation do not line up with what the project provides. It should compile, receive its injected dependencies, and finish refreshing when swiping is toggled.

The fragment carries @AndroidEntryPoint but extends BaseVmVbFragment<ClientVM> directly. That only works if the Hilt Gradle transform rewrites the superclass at build time. Here it apparently does not, so the class has to name its Hilt base explicitly: Hilt_VideoIndexFragment<ClientVM>, passing R.layout.fragment_video_index as before. The generic parameter on that base is unusual for a Hilt class. It probably comes from companion changes that make it mirror BaseVmVbFragment, and I still need to confirm its type parameter and constructor match. The vm delegate through viewModels<ClientVM>() stays as it is.

In setSwipeEnabled, the refresh layout is stopped through a0(true). That name is unclear and does not say what it does. The layout's readable API for this is finishRefresh(true), and the argument keeps the same success meaning. The setCanSwipe calls on llIndicator and nsvpContainer stay unchanged.

A test should check two things. First, the fragment attaches with an injected ClientVM. Second, toggling swipe ends any running refresh and applies the flag to both views.